Reading XMP metadata from a photo leaves the file handle open. Each call to readXmpFromFile in PhotosphereMetaDataExtractor leaks a reader, and that can exhaust file descriptors after many photos are scanned. The reader should always be closed, on success and on failure.

Right now readXmpFromFile builds a BufferedReader around a FileReader inside the try block, reads lines into packetString, and returns it. It never closes the reader. If anything throws, the catch only logs the message through Log.d with TAG and the method returns null, and the reader is left open there too. So the handle leaks on every path.

I'll move the declaration of br above the try and set it to null, so a finally block can reach it. In that finally I close it only when it is non-null, which covers the case where the FileReader constructor throws before the assignment. close itself can throw IOException, so I wrap it in its own try and log it the same way, so the method's null-on-failure behaviour doesn't change. Try-with-resources would be tidier, but it may not be available at this project's language level, so I'll use the explicit finally. IOException probably needs importing, so the imports still need a look. A test should check that the reader is closed after a normal return and after an exception, and that the return values stay the same.